Running /sw subcommands from the console (for example "/sw update", "/sw remove x", "/sw new x 1") currently throws an exception instead of answering. Console use should end in the usual "Wrong usage! Enter /sw help for help" reply. Separately, after a plugin reload, players who are already online get no data entry, so their arena state is missing. They should get the same entry a freshly joined player gets.

The command executor casts sender to Player straight away in the length-1, length-2 and length-3 branches. From the console that cast throws. For length 3, the count argument is probably parsed as a number, so a non-numeric value fails too. I plan to guard each branch with sender instanceof Player, and the length-3 branch also with a digit check of at most nine characters. Anything that fails a guard falls through to the existing wrong-usage reply, and I don't need a separate console path. While I'm in the uninstall branch, I want to report success only if deleting plugins/SkyWars.jar actually worked. Otherwise it should send an error.

Data entries are created when a player joins, and onEnable never creates them. A reload leaves players who are already online without one. At the end of onEnable, after the YAML and xaml setup, I'll call yaml.setupPlayer for each entry of Bukkit.getOnlinePlayers(). The tests should check that the console commands give the wrong-usage message with no "Exception" in the output. They should also check that a player put online before onEnable runs gets "none" under early.arena.